The order screen tests each carry their own private copies of the same helpers: opening the order detail screen for an order uid, reading a view's text, opening the order list and finding its tabs and rows. Every call into the orders fixture is also spelled out in full. The copies are already drifting apart, for example in what they wait for before a screen counts as loaded, and the scenarios are hard to read under the plumbing. Shared helpers should live in one place so each test reads as the user's steps and what they should see.

OrdersRefundTest has its own private detail(orderUid). It builds an OrderDetailActivity from an intent carrying "order_uid", runs setup, and idles until the item list has at least one child. It also has a private text(View, id) that casts to TextView. OrdersDetailTest has its own open/loaded pair, which waits on R.id.num having text instead. OrdersListTest has open, tab, list, row and text. These are the same ideas written three times with slightly different waits, and each test also writes OrdersFixture.to(...), OrdersFixture.order(...) and OrdersFixture.user(...) in full.

OrdersFixture is already where orders are placed and advanced for these screens, so the shared screen helpers belong there as well. I am widening its doc comment to say it also covers the order screens' views. With a static wildcard import of OrdersFixture, a setup line reads to(30, order(user(3), "i05-1")). That is short enough that in the gift test I can pass it straight into detail(...), with a comment that the tea order gets a free cup. I am dropping the local detail and text here, along with the Intent and TextView imports they needed.

A shared detail() has to be loaded enough for every caller. This test reads item(detail, 0) right after opening the screen, so the fixture version must still wait until the item list has rows. I need to check that before relying on it. The one piece specific to this class is a small item(detail, position) that returns the list's child at that position. It replaces the repeated casts to ListView and the row and items locals. The gift case used to idle until getChildCount() == 2. Now it idles until item(detail, 1) != null, which holds once a second row exists, because getChildAt returns null beyond the count. That lambda captures detail, so detail has to stay effectively final in that test. In the first test I reuse the variable with detail = detail(uid) to reopen the screen after the refund, and that is fine because no lambda captures it there.

The refund and service-choice activities are now built straight from shadowOf(detail).getNextStartedActivity(), without a named Intent. The decor view of the refund form becomes one local, form, used for every text(...) check instead of calling refund.getWindow().getDecorView() each time. The retry loop that clicks R.id.layout_reason until a dialog shows gets a short comment: the reasons may still be loading. Otherwise that loop reads like a mistake.

Other files change with this one. OrdersDetailTest and OrdersListTest lose their private copies and use the fixture's helpers. OrdersFixture gains the Android, Robolectric, PullToRefreshListView and OrderListFragment imports those helpers need. Anything still calling a removed private helper will fail to compile, which makes leftovers easy to find.

Apart from the refund screen's class-name check, this is a restructuring, not a behaviour change. The other assertions stay as they were and serve as the check. The prefilled "29.00" amount, "最多29.00元" and "仅退款" must still hold. So must the toast sequence from "请选择退款原因" through "退款申请已提交". The order must still be at status 70 with refund status 1 on its first item, and the reopened detail must show "退款中" and "已申请退款" with the refund button gone. In the shipped-order test the "   玻璃茶杯" gift row must still hide its refund button. If the fixture's detail() waits on the wrong view, these tests would read an empty list and fail, so they double as the check on that helper.